The shared composable slot lambdas for the country code select screen have names that are opaque numeric hashes. The other screens' singleton holders have the same problem. Names like `lambda$1302828792` say nothing about what each slot draws, and that makes the call sites hard to read and review. Please give each of these holders meaningful names that describe their content, such as the search placeholder or the back icon. Rendering must not change.

The country code select holder object exposes five `@Composable` lambdas under backticked numeric names. They are the grey "搜索" placeholder, the 24dp search drawable used as the leading icon, an empty trailing slot, the 24dp back arrow, and the Material `Icons.Default.Search` icon for the top bar action. `CountryCodeSelectUICompose` wires them into the search field's placeholder, leadingIcon and trailingIcon and into the two `IconButton` contents. Nothing in those names tells a reader which is which. I'm renaming them to `searchPlaceholder`, `searchFieldIcon`, `emptyTrailingIcon`, `backIcon` and `searchIcon`. Two of them both show a search glyph, so the names have to tell the field's drawable apart from the app bar's Material icon. I'm also keeping the holder object's own name for now, because every call site references it and renaming it would widen the change for no gain in clarity.

The lambda bodies stay untouched, so sizes, colours and content descriptions do not change. The references in `CountryCodeSelectUICompose` must be updated together with the renames. The same treatment goes to the sibling holders for the forget, welcome, login type dialog, register, language, login and login-next screens, and other references may live in files I still need to check. Names like `codeHint` and `backIcon` repeat across objects, which is fine because each is scoped to its object. A test doesn't need new behaviour checks. A compile plus a screenshot or UI check that the search field and app bar still render the same icons and placeholder is enough.